The presenter base class finds the view's onTimeOut by name through reflection, because the view interfaces share no common type. A missing or renamed method then fails quietly at runtime. The timeout call and the shared view methods should be checked at compile time.

Today the BasePresenter's generic V has no bound, so timeOutRunnable looks up "onTimeOut" with getClass().getMethod and invokes it. Any failure is caught and only printed. Every view interface (InitSetView, CameraSetView, MainView, CameraPlayView and the rest) declares the same onTimeOut() and getMyContext() on its own. The reflection exists only because nothing ties them together. I want one parent interface in the view package that holds those two methods. Each view interface extends it and drops its own copies, and V is bounded by it, so the runnable can call mView.onTimeOut() directly. Keeping reflection, or casting in each presenter, would leave the same runtime gap.

Every presenter subclass's type argument must now satisfy the bound, so all view interfaces need the new parent. Anonymous views in tests still compile, because they already implement both methods. The old code checked mView for null, and whether mView can be null when the timeout fires still needs a look. A test should confirm that after the 8000 ms timeout the view's onTimeOut is called.